On the client, a struck Shulker Stealer reopens its shell too early. The client has its own hide countdown, and when that countdown runs out it clears the synced hidden flag locally, whatever the server says. The hidden state should follow the server alone, so every client shows the shell closed exactly as long as the server keeps it closed.

Right now `tick()` calls `super.tick()`, and then, whenever `isHidden()` is true, it decrements `hiddenTicks`. When that reaches zero it sets `HIDDEN` back to false in the entity data. This runs on both sides. On a client copy, `hiddenTicks` is never given a real value, because only the synced `HIDDEN` flag comes over. So the client copy probably sees a zero or stale counter. On its first hidden tick it counts down to zero or below and clears the flag locally, and the shell opens on screen while the server still has it closed. The fix is to guard the countdown with `!this.level().isClientSide()`. The server then owns the timer, and clients just mirror `HIDDEN`. Syncing `hiddenTicks` as well would also work, but it adds data traffic for no gain. I am also updating the field comment to say the countdown runs only on the server.

The regrow timer lower in `tick()` may have the same problem and still needs a look. The test should copy a struck stealer's non-default entity data into a twin on a client-side level, tick the twin once, and assert that it is still hidden.